Two problems on the add-driver screen. The footer "add another driver" action lets the list grow one row beyond the available seats: with availableSeat 2 it allows a third row before the web form takes over. It should stop at availableSeat. Also, the 8-character alphanumeric password prefilled for drivers without one should come from a strong random source, not the library's default generator.

The footer click listener checks drivers.size <= availableSeat before adding a DriverItem. A tap at exactly availableSeat rows still adds one, so the list reaches availableSeat + 1, as the comment above it says. The intent is that the count never exceeds the seats. Comparing with strict less-than lets the list grow to availableSeat, and from then on the web form opens. I also have to rewrite the comment, because it describes the old bound. Later in that branch, the logic that reveals the first row's delete button when going from one row to two does not depend on the bound. With availableSeat 0 the footer now opens the form right away. Whether other code sizes the list from availableSeat still needs a look.

For the prefilled password, randomAlphanumeric(8) uses the library's default generator. I keep the same shape: 8 characters, letters and digits, and the "******" mask when passwordSet is "true". The overload random(count, start, end, letters, numbers, chars, random) with start and end at 0 and chars null gives alphanumeric output from a generator I supply, so I pass a SecureRandom. Tests should check that a third tap with availableSeat 2 opens the web form instead of adding a row. They should also check that generated passwords are 8 alphanumeric characters.